The "about me" screen builds its version label as the app name, "V", then a version read through `CaiboApp.getInstance().getVersionName()`. That accessor is being replaced across the app by `getAppVersion()`. This screen should read the version from the same accessor as everything else so it stays consistent and keeps compiling.

Right now `GameAboutMeActivity` sets two labels on `aboutMe`. The sid label is "渠道号" plus `CaiboApp.getInstance().getChannel()`. The version label is `getString(AppUtils.getAppName())`, then "V", then `CaiboApp.getInstance().getVersionName()`. Other callers are being moved off `getVersionName()` onto `getAppVersion()`. These include the feedback text in `SendblogActivity` and the "version" and "versinoNum" request headers in `AppClient`. If this activity keeps the old name, it breaks once the old accessor is gone. If the accessor stays, the screen could still drift from what the headers and feedback report.

The fix is to swap just the accessor and keep the surrounding format, app name + "V" + version, unchanged. The channel label already uses `getChannel()`, so it needs nothing. I am not switching to `AppUtils.getVersionName(this)`, even though `BindSinaFinishInformation` still uses it. Matching the `CaiboApp` accessor the rest of the code now uses is the more consistent choice. I still need to check the app for any remaining `getVersionName()` callers on `CaiboApp`. A check should confirm the label shows the same version string as the "version" header.